The unit-field binding's accessor that returns the current value converted into a caller-given unit has a name that reads like a plain getter. Callers cannot tell at a glance that a conversion happens. It needs a clearer name, with every measure page and dialog still reading the same converted values.

In this page, the length binding is read through `getValue(getModelUnit())` in two places. One is when the page info is built for key 5. The other is when the cumulative mode picks up the old total before adding or subtracting the signed edge length. Both want the field's value expressed in model units, not in the displayed unit. The bare name `getValue` hides that, and it probably sits close to a no-argument getter that means something else. That makes it easy to misread, or to pass the wrong unit. I am renaming the method on the binding class rather than adding a comment at each call site, because the name is what callers see. The behaviour stays the same: only the name changes.

The same call appears in other places. MinDistancePage reads its distance, and MeasureSurfacePage reads its area and cumulative sum. The collision-detection dialog reads its tolerance in model units. When saving to the profile, it reads the tolerance in the displayed unit, and that is the unit open() reads it back with. Each of these has to move to the new name in the same step, or the build breaks. Any other callers across the project still need a search. A test should pin down that the value read in a given unit matches what the old method returned, including a case where the requested unit differs from the displayed one.